In the exact-alarm permission flow, a user who returns from the system settings without granting the permission sees a snackbar with a Settings action. If they tap it and go back to the settings screen, the snackbar's short timer keeps running. When it runs out, the helper activity reports a failure and closes while the user is still in settings. A grant made on that second visit is then lost, and the alarm is never scheduled. The second visit should behave like the first: the user's return from settings decides the outcome, and a grant there leads to the alarm being scheduled.

In SpecialPermissionSupportActivity, the snackbar for exact-alarm settings is created with a duration of 2, and its OnSnackBarDismissListener always calls notifyCallback(2) and finish(). The existing comment admits this: unlike the single-permission flow, there is no guard for an open settings screen. The action button calls openExactAlarmSettings(), but nothing tells the dismiss listener that this happened. So when the snackbar times out while settings are open, the activity reports and finishes. The later activity result then arrives at an activity that is already finishing, and the grant probably never reaches the callback.

The simplest fix, and the one that matches the single-permission flow's idea, is to record that settings were opened from the action and have onDismiss return early in that case. onActivityResult then becomes the only place the outcome is decided. The flag only has to live for this snackbar, so a final one-element boolean array captured by both anonymous listeners is enough; a field on the activity would outlive the snackbar. Without the tap, dismissal still reports 2 and finishes. I need to confirm that onActivityResult for the settings request actually checks canScheduleExactAlarms and finishes on both grant and refusal, so that setting the flag cannot leave the helper open with nothing pending.

The test in ServicesJobsTest should follow the real sequence. Log in with a reported role login, start the helper, press the dialog's positive button, and return from the first settings visit without the grant. Then find the snackbar's "Settings" button through ShadowDialog.getLatestDialog() and click it. Capture the second started-for-result intent, sleep past the 2 s, and idle the main looper. The helper must not be finishing at that point. Then call ShadowAlarmManager.setCanScheduleExactAlarms(true) and deliver the result. Exactly one alarm must be scheduled, and the helper must now be finishing.